The Depot design system's DepotButton parameter for choosing its style has been renamed from buttonType to type. The subscription proposition CTA button and the sticky CTA banner still use the old name, so they no longer compile. Update them so the module builds again.

CtaButton and StickyCtaBanner both call DepotButton with buttonType = DepotButtonType.Primary.premiumSpeed. The library's parameter is now named type, and a named argument that no longer exists is a compile error. The fix is to rename the argument at both call sites and keep everything else as it is: the text, onClick, modifiers, and the premiumSpeed style all stay the same. I won't add a compatibility overload in the design system. Other modules are already being moved to type, and a second name would keep the old API alive.

The same library update also renames DepotSpacerVertical to DepotVerticalSpacer, with spacing becoming size. The benefits and error screens in this feature need those edits too, and so does their own DepotButton call. The insurance disclaimer is affected as well. I should probably search the project for any remaining buttonType usages. Behaviour doesn't change, so a successful build is the main check. Existing screenshot tests, if there are any, should show both buttons looking the same.